On the Recommendation screen, tapping the refresh button while online shows the "Please wait while we prepare your in-destination experience..." loading views, but often nothing is fetched and the screen stays stuck on that message. Refresh should always reload the city data. Also, leaving and returning to the screen seems to pile up duplicate search handlers on the shared search box, so typing triggers stale fragment logic.

The refresh click handler hides beMyGuideRefresh, shows guiddooLogo and the wait message, and then calls getResponseFromGuiddoocity() only when FragmentUtil.BMGToursList.size() == 0. When that list already has entries, the user sees the loading state and no request goes out, so the views probably never get reset. The size guard doesn't make sense for an explicit refresh. I'll drop it and always refetch when online. That may replace or append to the existing list, so I still need to check how the response handler fills BMGToursList to rule out duplicates. The offline branch stays as it is.

Separately, onCreateView adds an anonymous TextWatcher to the static BaseFragment.searchEditText and never removes it. Each time the view is recreated, another watcher is added, and it holds the old view. I'll keep the watcher in a field and remove it in onDestroyView. Tests should confirm that refresh with a non-empty list still fetches, and that after recreating the view the search box fires exactly one watcher.